In ZenteZaOperation, several status-reading methods copy the attribute read from the UE's status XML into a local variable and then return that variable. This applies to the WaitMode, StatusCode and InputAsOutput lookups. The extra locals add noise, and their capitalized names look like types. Each method should return the attribute value directly. Behavior and exception handling must stay the same.

Each of these methods parses the UE's "_Status.xml" into outDoc. It then calls xmlOperation.Get_Attribute_Value_Of_Element on the "Status" element with index 0 to read one attribute, WaitMode, StatusCode or InputAsOutput. The result goes into a capitalized local named WaitMode, StatusCode or IOMode, and that local is returned right away. Nothing else reads the local, so it is redundant. Its naming also clashes with Java conventions.

I'll replace each assignment-then-return with a direct return of the same call and the same arguments. The calls stay inside the existing try blocks, so any exception still goes to the catch that prints it, and whatever happens after the catch is unchanged. I'm not renaming the locals because they would still be dead weight. I'm also not pulling the three methods into one helper, which would be a larger refactor than this cleanup needs. No callers change, since signatures and return values are identical. I'd add or keep a test that loads a sample status file and checks each getter returns the expected attribute string.